The HTTP loading helpers are split across several packages (http, loader, net) and each exposes the response body through a differently named getter. Callbacks such as the city-from-IP lookup should all use one shared loader API, so the net code stays consistent and maintainable.

CityFromIpCallback imports LoadCallback and LoadResult from the util.http package and reads the body with getResultText(). Sibling callbacks use other packages and other names for the same thing, such as getResponse(), getResult() and getText(). They are all being moved onto the single util.async LoadResult. That class stores the response as bytes and gives the text through getContent(), which decodes UTF-8. So in this file I only switch the imports to util.async and call getContent() instead of getResultText(). The parsing stays as it is: it trims from just before the first quote to just after the last one and then tokenizes the JSON.

getContent() returns null when no result was stored. A null then makes indexOf throw inside the existing try block, which is probably how a missing body fails today as well. The other callbacks and callers need the same import and method-name change. A test should feed a known body through the new LoadResult and check that the city string is still pulled out.